The 拍摄 / 相册导入 video sheet on the profile's video tab and the one on the 发布 tab should use the same action-sheet dialog as the clock-in flow. Today they are built on the older generic ActionSheetDialog, so the two sheets can look and behave differently from the rest of the publishing UI. The goal is one consistent sheet everywhere, with the same two options, labels and behaviour.

Right now the tv_publish click handler in ProfileVideoFragment builds an ActionSheetDialog through builder(), adds two Blue items via addSheetItem, and each item checks Build.VERSION.SDK_INT >= 18. Above that it starts recording or importing, and below it it shows the "手机版本过低，暂不支持录制" toast. PublishFragment's showVideoSheet is a copy of this; its comment even calls it "The same 拍摄 / 相册导入 sheet as the own profile's video tab". The clock-in dialog, ClockInActionSheetDialog, is already in the dialog package with a similar fluent API: build(), addItem(label, SheetItemColor, listener) and its own SheetItemColor enum. I'll switch the import and the three calls in both fragments. I won't add a wrapper or shared helper, because a straight switch is the smallest change that keeps the two call sites identical.

Before switching, I need to confirm that ClockInActionSheetDialog.SheetItemColor has a Blue value. I also need to confirm that its click listener is a single-method interface taking the item position, so the existing lambdas compile unchanged. Its show/cancel behaviour and default title should also be checked against the old dialog. The labels, the SDK check and the toast text all stay as they are. A UI test should open the sheet from both tabs and check that exactly 拍摄 and 相册导入 appear. It should also check that each one triggers startVideoRecord or startVideoImport, and that on an API below 18 the toast shows instead. Other ActionSheetDialog users probably need a look too.